ParenGroup still imports the bracket tokens from the old top-level `brackets` package, and it resolves references through the factory's old `lookup` method. The bracket tokens now live under `app.expr.brackets`, and the factory's symbol lookup is now `findSymbol`. So the class no longer compiles against the rest of the expression code, and it needs to build again without any change in behavior.

ParenGroup imports BracketOpenToken and BracketCloseToken from `brackets`. Those classes now sit in `app.expr.brackets`, so the imports have to follow them. The same goes for the factory lookup. In the deferral loop, a ReferenceToken is resolved with `parser.getFactory().lookup(...)` before the code checks whether the result is a MutatingToken. ReferenceToken itself and the new MathGroup both resolve symbols with `findSymbol` now, so ParenGroup should call the same method. That way every reference is resolved the same way, and a reference to a mutating command is still deferred. I am renaming in place rather than adding an adapter or keeping the old method as an alias, because the callers are already moving over to the new name.

Two things still need checking. First, that `findSymbol` behaves like `lookup` did on an unknown symbol, whether it returns null or throws, because the instanceof check only handles a null result quietly. Second, that nothing else still imports from `brackets`. A test should check that a group holding a reference to a mutating command still defers that command, and that bracketed groups still parse and evaluate as before.